When a user picks a coupon from their usable-coupon list, the chosen coupon's id is not where the coupon chooser looks for it. So the selection probably carries no id into the order. The parsed coupon list should expose each id the way the chooser reads it.

Today CouponTask parses {errno, data: [{coupon_id, balance, coupon_limit}]} into SelectableItems. It puts coupon_id in the channel label, balance in the desc and coupon_limit in the url. The class comment ties this layout to "the coupon exchange". The item view reads desc for the amount and url for the limit, so those two fields already match. The id is the one field in the wrong place: the chooser reads the channel tag, which stays empty. A chosen coupon then arrives at CouponSelectListener.onSelected without a usable id. That probably leaves the order's coupon_id extra blank.

I'll set the id with setChannelTag and not make the chooser read the label. Other callers probably depend on the tag as the key, so the producer should follow the consumer. I'll also update the comment so it names the tag and the chooser. Any other code that still reads the label from coupon items needs a look. A test should feed a sample response and check that the tag holds coupon_id while desc and url keep balance and coupon_limit.